Banner entries come back from the server with an "id" and a "bannerHintInfo" value, but the app drops both when it parses a banner and never writes them back out. The banner's identity is lost, and so is the module key of the hint (red dot) it carries. Banners should keep both values through parsing and serialization so the app can show and track banner hints.

The mapper for BannerInfo reads only "type", as an int, and "key", as a string. Every other field name falls through the if/else chain and is skipped. On output it always writes "type" and writes "key" only when it is non-null. The server's "id" and "bannerHintInfo" are therefore discarded, and the model class has no fields to hold them. I'll add two public String fields annotated with @JsonField to BannerInfo, then extend the parse chain to read both through getValueAsString(null). This matches how "key" is handled and leaves a missing or null value as null.

Serialization should follow the same rule: write each field only when it is non-null, so banners without a hint produce the same JSON as they do now. I'll also update the class comment so it lists all four keys. Any code that uses the new values, such as red-dot display, probably needs separate changes. A test should pin down three things: a banner JSON with both keys round-trips to equal values, a banner without them leaves both fields null and omits them on output, and unknown keys are still ignored.